The delivery tests cover only the happy path at a drop-off: the recipient gives the code and the stop finishes. Two flows that drivers use every day have no coverage. One is a recipient without the code who signs on the pad instead. That screen's privacy-policy link must open the platform's own drivers' privacy page from the client configuration. The other is reordering drop-offs from the list of stops, delivering one now or postponing one by a single place. Add end-to-end tests that pin down both flows against the fake server.

Today the drop-off test builds its state inline. It gets the ride, picks up, starts and arrives at "C", then waits for the pin code input. Any new drop-off test would repeat those four steps, so I want a small fixture, atTheFirstDropOff, that returns the AppRun already at the code prompt. The existing code-check test becomes a one-line setup on top of it, and the signature test starts from the same point.

The stop lookup is the part that would block the reordering test. When the label is not among the visible children, the current helper calls smoothScrollToPosition(0). That only ever scrolls toward the top. It worked because the earlier tests look for stops near the start. For the goNow case I need "E", which sits low in the list, so scrolling up forever would never reach it. Smooth scrolling also animates, and that is probably unreliable under Robolectric's looper. I plan to switch to scrollToPosition and alternate between the first item and the last, using a counter field, so that repeated polls inside runUntil sweep both ends until the row is laid out. A binary flip is crude but enough for a short list. An exact scroll to a known index would need the test to know adapter positions, which is what I am trying to avoid.

For the signature flow, tapping no_code_button should reveal signature_pad. The privacy text is a Spanned with exactly one URLSpan. I plan to call single() on it so that a stray second link fails loudly. Clicking that span should start an activity whose data is the server URL plus legal/privacy/android. That asserts the link comes from the configuration and is not hard-coded. Before any stroke, submit_button must be disabled. I then feed a synthetic stroke of down, two moves and up, with increasing event times, scaled to the pad's width and height so it lands inside whatever size layout gives. The check that submit enables is polled, since the pad may update state asynchronously. After submit and the slide button, the leg must become SUCCESS, and the recorded "leg-dropoff-1 signature" request must carry non-empty encodedContent.

For reordering, I plan a small order() helper that reads the labels of the server's legs for the driver. Starting from the picked-up state, choosing goNow on "E" should make the order A, B, E, C, D, F. It should also make leg-dropoff-3 the currentLegId and leave leg-dropoff-1 AVAILABLE, meaning nothing was started by accident. Choosing postponeByOne on "C" then gives A, B, E, D, C, F, and the current leg stays the same. The mapping of "E" to leg-dropoff-3 comes from the fake server's fixture, and I should confirm it there.

I need assertFalse, plus the imports for SystemClock, Spanned, URLSpan and MotionEvent. The scroll counter is a field on the test instance. JUnit makes a fresh instance per test, so its state does not leak between tests. Nothing in production code should need to change, but if the link or the reorder fails, that is a real finding.

What the tests must pin down is the server-visible outcome, not widget internals. That means the legs' statuses, their order, the current leg, and the payloads the app sends: the signature content and the earlier code verification.